The home screen needs several kinds of alert that the shared dialog helper does not provide yet. It needs an OK alert that reports back when OK is pressed and stays open on Back. It needs a plain message and a notice for devices on too old an Android version. It needs a two-button confirmation that reports which button was pressed, including a Retry/Cancel form. It also needs to close whatever alert is currently up, for example when the screen state changes. Without these, the home screen cannot show or clear its prompts consistently.

Today the helper's simple alert builds its dialog and calls `builder.show()`, then drops the result. Nothing keeps track of what is on screen, so no caller can close it later. There is already a `showAlertDialog` that takes a listener, but no two-button variant. I'll keep one static `alertDialog` field. The simple alert will store what `builder.show()` returns, and the new two-button alert will store its dialog as well. A single dismiss method can then close whichever one is showing and clear the field so the old dialog is not held onto.

For the two-button alert, callers speak in `View.OnClickListener`, and the Retry/Cancel form forwards to `positiveClick` and `negativeClick` on `Utils.AlertCallBackWithButtonsInterface`. I still need to check that those methods take a View. The builder's own button listeners give a DialogInterface, not a View. So I'll pass null when building, call `show()`, and then put my own listeners on `getButton(BUTTON_POSITIVE)` and `getButton(BUTTON_NEGATIVE)`. Each listener dismisses first and then calls the caller. That order matters: if the callback opens another alert, the new one replaces the field, and the old dialog is already gone. I capture the dialog in a local variable so the closure dismisses the right one even if the field changes. The OK-with-listener alert goes through the existing `showAlertDialog` with its last argument false, which I take to mean Back does not cancel it. I should confirm that reading against that method.

Edge cases: if the activity is finishing, showing would fail, so the two-button alert returns early. Before showing, it dismisses any alert already up, so two never stack. Cancelable and cancel-on-outside-touch are chosen by the caller, and the Retry/Cancel form turns both off. An empty title becomes a null title, so no empty header shows. The plain message and old-Android notice just reuse the simple alert with no title.

Resources `ok`, `retry`, `cancel` and `old_android_version` must exist, which still needs a look. The home screen code is what calls all of this. Tests should check four things. Each button dismisses the dialog and then calls its listener exactly once. A second two-button alert closes the first. The dismiss method closes a simple alert as well as a two-button one, and is a no-op when nothing is showing. Nothing is shown for a finishing activity.